The video view's code is hard to read because several names say the wrong thing. The wrapper that carries a video across a Parcel keeps an image URL in a field, and exposes it through a getter, both called "title". The loader passes that value straight to loadPoster, so anyone reading it assumes a text title is being used as a poster. Other local names are also misleading or misspelled: "subtitle" holds a URL, "teamlParser" is a TTML parser, and click handlers take "arg0". Please rename these so each name says what it holds. Behaviour, parcel layout and playback must not change.

VideoWrapper holds a field named title. Both branches of the VideoItem constructor fill it with an image address. For a LiveStream it comes from liveStream.sourceUrl. For any other VideoItem it is the thumbnail URL, or null when there is no thumbnail. loadVideo then calls loadPoster(video.getTitle()). The constructor's Javadoc has to explain that "title holds an image URL that loadVideo passes to loadPoster". A comment like that signals that the name is wrong. I'll rename the field to posterUrl and the getter to getPosterUrl, and update the Javadoc on the Parcel constructor and the item constructor to match.

The Parcel layout is the main risk. writeToParcel and the Parcel constructor must keep the same order: url, type, then the string, position, live, videoId. I'm only renaming the field that is read and written in the third slot. The readString and writeString calls stay in the same place, so the wire format stays the same and any saved instance state still reads back correctly. I'll update the ordering comment to say posterUrl so it keeps matching the code.

getTitle is public. Other code in the project may call it, so I need to search the project for callers before removing it. I could keep getTitle as a deprecated alias, but that would keep the misleading name around. If the search finds no other users, a plain rename is cleaner.

In loadVideo, the local named subtitle holds the result of CaptionSettings.buildMediaUrl(video.getVideoId()). That is a URL, and it is only checked with StringUtils.isBlank and passed to the SubtitleLoader constructor. The SubtitleLoader task also has its own subtitle variable, which holds the parsed TTML result. The same word is used for two different kinds of value. Renaming the local to subtitleUrl removes that collision. Inside the loader, teamlParser is a misspelling of ttml, so it becomes ttmlParser.

There is one small tidy-up as well. A local bandwidthMeter only copies BANDWIDTH_METER before it is passed to AdaptiveVideoTrackSelection.Factory, so I'll pass the constant directly. The two click listeners, on pauseButton and playButton, take a parameter named arg0. I'll rename it to v, the usual name for a View parameter. Neither listener reads it, so this changes nothing.

None of this should change behaviour. loadPoster receives the same value as before, the caption flow gets the same URL, and the parser call is the same. A useful test would write a VideoWrapper built from a non-live item with a thumbnail into a Parcel, reset the data position, read it back through CREATOR, and check that getPosterUrl returns the thumbnail URL while url, type, position, live and videoId are unchanged. A second test should build one from a LiveStream and check that posterUrl equals sourceUrl and videoId is 0. A third should cover an item with no thumbnail, where posterUrl should be null and survive the Parcel round trip as null.